The travel-restriction details screen has fallen out of step with the models it is built from. Destinations now carry typed IATA codes instead of bare strings. The restriction kinds are now named after the ids the server sends. The restriction row and screen state fields have been renamed. Until the presenter follows, the screen does not build. The screen should behave exactly as before: the same title lookup, the same icon for each restriction kind (with unrecognised kinds getting the default icon), dividers on every row except the last, and the same open flag passed through.

The presenter builds the title first and then the rows. For a country destination it asks placesRepository.getCountryForIata with the destination's code and falls back to an empty string when countryName is null. For a direction it zips getCountryForCityIata and getCityNameForIata into "country, city", so the whole fetch fails and is only logged if either lookup fails. Each RestrictionDetails becomes a row model with an icon picked by an exhaustive when over RestrictionType, using constants such as INSIDE, MASK and OTHERS. Rows start with showDivider set to true and are later rebuilt with showDivider = position != restrictionModels.lastIndex. The screen state receives restrictionsIsOpen as isOpenCountry.

Three things have moved under it. The destination's code and city are now wrapped IATA values, while the repository still takes plain strings. The restriction kind enum now follows the server ids, so INSIDE becomes INTERNAL, MASK becomes MASKS, and OTHERS becomes UNKNOWN for ids outside the known set. The row and state fields are renamed to displayDivider and isOpen.

For the codes, I unwrap with .code at the call sites rather than adding overloads to PlacesRepository. The repository is shared, and other callers such as ToolbarViewStateMapper and GetCityInfoByIataUseCase unwrap the same way, so the string API stays the single entry point. For the enum, I only rename the branches and keep every icon where it was: internal, masks and the default icon for unknown ids. RestrictionDetails.type is now non-null, so the when needs no null case and stays exhaustive. The divider rule and the empty-string fallback for a missing country name are untouched, as is the zip's all-or-nothing failure.

Other consumers of the renamed enum and fields, such as the item's binding code and any analytics that read the type, probably need the same renames and still need a look. Tests should pin down several behaviours:
- each RestrictionType maps to its drawable, and UNKNOWN maps to the default drawable;
- only the last row has its divider turned off;
- a single row also gets no divider;
- a direction title reads "country, city", with an empty country name when it is missing;
- the repository receives the raw code string;
- the open flag reaches isOpen unchanged.